The language-switching context wrapper crashes in two situations. On devices older than Android 7.0 (API 24) it fails because it always builds and applies a LocaleList. On any device it also fails when the system locale's language/region pair has no matching localized type, because a null lookup result is dereferenced. The app should fall back gracefully in both cases: apply the locale the older way on pre-N devices, and treat an unsupported system region as simply not matching the saved choice.

The wrapper compares the saved "localized" preference with the message of ELocalizedType.getEnum(language + "_r" + country). When the system locale is something the enum doesn't cover, getEnum probably returns null, and calling getMessage() on it throws. I'll guard that branch with a null check on the lookup result, so an unknown region is treated as "not equal to the saved value" and falls through to whatever later branch handles that. I'm not reshaping the lookup into a local variable here. The duplicated call is cheap, and the change stays minimal. Still, it's worth a look at what getEnum actually does on a miss. If it throws instead of returning null, the guard is pointless.

Further down, the configuration code always creates a LocaleList, calls LocaleList.setDefault, and calls configuration.setLocales. All of that is API 24 only, so older devices hit a missing class or method. configuration.setLocale is API 17 and can stay unconditional. I'll gate the LocaleList block on Build.VERSION.SDK_INT >= N. In the else branch I'll call Locale.setDefault(mNewLocale), which keeps the process-wide default in step the same way LocaleList.setDefault does on newer versions. createConfigurationContext and the XJMapSDK locale call still run in both branches.

Tests should cover two things. First, a system locale whose region has no enum entry should no longer throw. Second, on a pre-N device or emulator the resulting context should carry mNewLocale, and Locale.getDefault() should equal it afterwards.